Exact-barcode search ("accuratebarcode") returns SKUs whose extra barcodes only partly match the keyword. For example, searching "11" can return a SKU whose extra barcode is "111". An exact search should return only SKUs whose main barcode equals the keyword, or whose comma-separated extra-barcode list contains the keyword as a whole entry. Otherwise cashiers and integrations pick the wrong product.

The accuratebarcode branch builds the same SQL condition in four places in BasicDataProvider. It compares sku.barcode for equality, then tests extbarcodes with three LIKE patterns and one equality check. The comments say these cover the keyword as the first, a middle, the last or the only entry. Two of the patterns don't match what the comments promise. The "first entry" pattern has a leading %, so it matches any entry that ends with the keyword and is followed by a comma. The "last entry" pattern has a trailing %, so it matches any entry that starts with the keyword after a comma. So a short keyword matches longer barcodes as substrings.

I'll drop the stray wildcard from each of those two patterns, giving keyword followed by ",%" and "%," followed by keyword. The middle and only-entry tests stay as they are. I'm keeping the four-pattern shape because it already expresses whole-entry matching, and moving to another approach isn't needed for this. The edit has to be made at all four sites, including the one that uses doubleQuoteKeyword, or the methods will disagree. The test should keep the existing "111" hit and add a search for "11" on searchSKUListByParams that expects a total of 0. That pins down that a prefix of a real barcode no longer matches.